Range-producing operations on the chart cursor classes (copyView, resolveRef, and slice and resize helpers) are typed as the general Cursor. Callers must cast or lose range-specific operations. These operations should return, and wrappers like RangeOperand should accept, the range-view type, so the API reflects what they actually produce.

RangeOperand wraps a base cursor and passes count to OrientedView. Its copyView and resolveRef build a new RangeOperand around whatever the base returns, but everything is typed as Cursor. Across the hierarchy, the derived-view methods (copyView, resolveRef, getBinding, sliceRow, sliceColumn, resizeView, cropView) are typed the same way, in CellArea, WrapperNode, CharRunIterator and WrapLayout. Yet what they return is always a range view: another CellArea, WrapLayout, ConstantArray or wrapped view. So the weak return type is what forces casts. I am narrowing both the constructor parameter and the overrides to RangeView instead of adding casts at call sites. With covariant returns, super.cursor.copyView() already yields a RangeView, so the constructor compiles without casts.

This only works if the base declarations, including OrientedView's cursor field, probably also change to RangeView. WrapperNode's inner field and wrap signature change to RangeView the same way. The null passthrough in copyView stays as it is: a null copy still returns null. A test should check that a RangeOperand copy and a resolved reference are still RangeOperands over the same base, with columns unchanged, and that null is handled.